In the second fairytale scene, only one shrub shows its animation. The animations meant for the other four background shrubs all run on the first shrub, so those shrubs stay still or never appear correctly. Each shrub should play its own animation so the background looks as intended.

In the scene's action list, the background section builds one AnimationAction per animation. The shrub entries pass this.shrubA as the target for all five animations, "shrub_a" through "shrub_e". The tree entries right after pair treeA, treeB and treeC with their matching animation names. So shrubA probably gets its animation replaced four more times and ends on "shrub_e", while shrubB through shrubE get nothing. This looks like a copy-paste slip.

The fix is to point each AnimationAction at its own field, so "shrub_b" targets shrubB and so on through shrubE, in line with the tree entries. I'm assuming shrubB through shrubE already exist and are set up the same way as shrubA. I still need to check that in the field declarations and wherever the actors are created. A test or visual check should show that each of the five shrubs plays its own named animation, and that shrubA ends up showing "shrub_a".